For standby bookings, when a check-in is sent after the seat map and then fails, the error is currently reported as an in-seat-map error instead of going through the normal check-in error handling. Standby passengers should see the regular check-in error, since they are not really choosing a seat.

Today trySendDoCheckIn always calls sendDoCheckIn with fromSeatMap = true. That flag is probably what sets comesFromSeatMap. When comesFromSeatMap is set, processCheckInError sends CheckInErrors.InSeatMap to the visibility controller and skips the generic check-in error handling. So a standby booking that goes through this path gets the seat map error, which is the wrong message for it. The smallest fix is to pass fromSeatMap = !isStandby at this one call site. I would rather not special-case standby inside processCheckInError, because that would split the rule for what "from seat map" means across two places.

The comments on processCheckInError and trySendDoCheckIn both describe the old "always true" behaviour, so they need updating. I still need to check where comesFromSeatMap is set and read. Tests should cover two cases: a failed check-in for a standby booking reaches the generic error path, and a failed check-in for a non-standby booking still reports InSeatMap.